Tapping a notification about a reply to one of my comments only opens the post at its top. It should open the post at that reply, under the comment it answers, so I can see what was said without scrolling through the post to find it.

Right now BaseActivity can only open a post by its id. openQuestion starts PostDetailActivity with talklife.intent.post_detail_id alone, so the notification page ends up there even when the notification names a specific comment and reply. PostDetailActivity probably already reads talklife.intent.post_detail_main_comment_id and talklife.intent.post_detail_reply_id. The test opens it with both extras and expects the comment and its reply at the top, ahead of older comments. So what's missing is a host method that passes those two extras along. I'll add openReply(questionId, mainCommentId, replyId) next to openQuestion and build it on the same screen("PostDetailActivity") intent, rather than overloading openQuestion with nullable arguments.

NotificationPageFragment.open has to call it only when questionId, mainCommentId and subComment are all non-null. Otherwise it falls back to openQuestion and the chat branch as before. The test should pin down that replying to my comment creates a notification whose AnswerId and ReplyId match the comment and reply. It should also check that opening with those ids puts "The one", then "The reply", then "Older comment" in that order.